AppOpenAdManager_LifecycleAdapter is meant to send lifecycle events to AppOpenAdManager so that onMoveToForeground runs on ON_START. It does not implement the lifecycle library's adapter contract, though. Its callMethods takes no lifecycle owner, and it reaches into the logger's internal call map directly. Because of this the lifecycle runtime cannot use it as a generated adapter. The adapter should plug into the standard lifecycle dispatch so that the foreground app-open ad logic still fires, once per dispatch.

Today the adapter is a plain class. Its callMethods(event, onAny, logger) returns early for ON_ANY and acts only on ON_START. When a logger is present, it reads logger.mCalledMethods by hand and looks up "onMoveToForeground" to get the previous mask. It tests bit 1, writes back mask | 1, and returns if the bit was already set. That is a hand-written copy of what MethodCallsLogger.approveCall already does. It also ties the class to a field name inside the logger. Because the class neither implements GeneratedAdapter nor has the (LifecycleOwner, Event, boolean, MethodCallsLogger) signature, the runtime probably cannot call it through the adapter interface at all.

I'll make the class implement GeneratedAdapter and give callMethods the LifecycleOwner source parameter with @Override. The source is unused here, since the manager has only an ON_START method. In place of the manual map work I'll ask logger.approveCall("onMoveToForeground", 1) and treat a false answer as "already called". That keeps the mask bit at 1 and keeps the early return on duplicates. The null-logger path and the ON_ANY early return stay as they are. The HashMap import probably becomes unused and should get a look. Callers that use the old three-argument form need checking. A test should pin down three things: ON_START with a fresh logger calls onMoveToForeground exactly once, a second ON_START on the same logger is skipped, and ON_ANY and other events do nothing.